Restart lambdas such as ContentSlot pass their changed flags through a local ComposeCompat helper rather than the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so that flag handling matches what the runtime expects and the same logic is not duplicated in our own helper.

In ContentSlot, mask 0 calls Checks.render with the captured content and highContrast, the composer, and ComposeCompat.updateChangedFlags(1). The incoming int argument is read and thrown away. The flags value therefore depends only on what the helper does with 1. I want that conversion to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then the bit handling always matches the runtime version in use, and it cannot drift from a copy of ours. The fix is an import plus a one-line swap. The argument stays 1, and the other branch is left alone.

The same swap applies to every restart lambda that uses the helper. That includes call sites that reach it through the oddly named ComposeCompat.U. Some ComposeCompat calls are not flag conversion, such as showItems, and those stay. Once the swap is done, I still need to check whether anything else calls ComposeCompat.updateChangedFlags. A test should check that the mask 0 branch hands Checks.render the value the runtime function produces for 1.